The template list screen still imports from the old com.scwang.smartrefresh.layout package and drives its pull-to-refresh layout through short, unclear method names such as e(), G() and b0(). The rest of the app is moving to the com.scwang.smart.refresh.layout library. This screen needs to build against that library and keep the same refresh, load-more and last-page behaviour.

When a template request ends, the callback here looks at the type passed to loadTemplates. For type 2 it calls refreshLayout.e(), and for type 1 it calls G(). It then calls b0(false) when pageTotal equals pageIndex and b0(true) otherwise. From how they are used, e() probably ends a load-more, G() ends a refresh, and b0 turns load-more on or off. Once the imports point at com.scwang.smart.refresh.layout, those names have to become finishLoadMore(), finishRefresh() and setEnableLoadMore(). I am updating this screen in the same pass as the other refresh screens, such as JYTBaseRefreshActivity, FileApproveItemFragment and SelectTeam_Activity. Keeping the old artifact alongside the new one would leave two SmartRefreshLayout classes and two listener types that do not match.

The branching stays exactly as it is. A type other than 1 or 2 still finishes nothing, and the last-page check is still a strict equality. The OnRefreshListener and OnLoadMoreListener registrations in this file also need to use the new interface method names, and the layout XML tags probably need the new package too. JYTBaseRefreshActivity still calls b0(false) inside its refresh listener, so that needs a look. A test should check three things: type 2 finishes the load-more, type 1 finishes the refresh, and load-more is disabled exactly when pageTotal equals pageIndex.